When a class booking fails, for example when a full class's waiting list refuses it, the user sees two dialogs. The booking screen's own dialog explains it, and then an app-wide dialog repeats the failure with the server's raw message or code. Only the screen's own, clearer dialog should appear.

Right now ClassesSupport.dialogOf turns a FetchDataResult.Failure into a Dialog with no title. Its text is the failure's message, or else its code, or else the cause's toString, or else an empty string. The bookings model maps every failed booking through it into dialogsS. The screens that book (schedule, class details, sign-up) already show their own booking-error dialog in their own words, so the app-wide one is a duplicate, and a worse one. I'll make dialogsS in classBookingsModel Flowable.never() and keep the output field, so nothing downstream has to change. I won't filter specific codes instead, because every booking failure already has a screen that handles it. With its only caller gone, dialogOf and the result.Dialog import go too. I should check that no other model calls dialogOf.

A test should book into a class whose waiting list is full, for instance with standbyLimit set to 0. It should wait for a dialog showing the full-class title and description, step a little further, and then assert that no second dialog appeared after the one with those texts.